The confirm screen for medical tests needs to build again now that the price helper is reached differently. The total price should still show in the service summary, formatted with its currency, so users see what the selected tests cost before they confirm.

When a result comes back, the confirm screen fills the total-service count, the description built with AppUtils.replaceKey, and the price text. It gets the price by calling OrderUtils.getPrice(result.price, result.currencyName) as if getPrice were a static-style call on the class. Related code elsewhere is now being moved to calls on a singleton INSTANCE: UnitUtils.INSTANCE.getUnitCmWithIn, GenderUtils.INSTANCE.gender and others. OrderUtils probably follows the same pattern, so the direct call here no longer resolves.

The smallest fix is to call the helper through OrderUtils.INSTANCE.getPrice with the same arguments. That keeps the formatting logic in one place and avoids writing a local formatter. I still need to check that OrderUtils actually exposes INSTANCE and that other callers of getPrice get the same update. A test should check that the price text still shows the formatted amount with its currency name.